Several comments around the Compose group handling still describe calls by short names such as S(false), g(), B(), f() and y(), and cite groups by unclear numbers like 619 and 623. The code itself calls startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and getSkipping. The comments should name the methods and keys the code actually uses, so readers can check the pairing rules against it.

In SearchScreenHost, two consecutive composerImpl.endReplaceableGroup() calls follow the viewModel lookup. The comment above them says "Two S(false) calls close the groups opened at 619 and 623". Nothing nearby is called S, and 619 and 623 match nothing a reader can find. The groups are opened with keys 1890788296 and 1729797275, so the comment should name those keys and endReplaceableGroup(). I keep the warning that the order and count must match, because that is the real constraint.

The same stale naming shows up in SearchTitleContent, SearchIconContent and RemoveFromWatchlistAction, and probably in more files, so I replace each short name with the method it refers to. Only comments change, so behaviour stays the same and no test is needed. A review should still confirm that each quoted key and method name matches the call it describes.